The sqldata value classes decide how to decode and encode values by comparing the Empress type code to bare integers such as 37, 2, 7, 35, 19, 14 and 36. Readers cannot tell which type each number means, and the numbers could drift from the driver's own type definitions. The checks should refer to the named type codes, with behaviour unchanged.

In EmpressSQLMicroTimestamp, m_empType is checked against the literal 37 in two places. When decoding the packed date part, the year is decremented for that type. When encoding, the year is incremented before it is shifted by SHIFT_YEAR. The sibling classes (timestamp, smallint, date, time) use the same kind of magic numbers for their own type checks. These checks do not use any shared set of type constants. com.talvitor.jdbc.EmpressDataType should probably already define DTTIMESTAMP_ANSI with value 37; I need to confirm that value before relying on it. I am using that shared definition rather than adding a local private constant, so that every class refers to one source.

The change must not alter any behaviour. Only the comparison operand changes, and the year offset and bit layout stay the same. I am adding the import and applying the same substitution across the other sqldata classes so they stay consistent. A round-trip test on an ANSI timestamp should confirm that encoding and then decoding gives back the same year, and that a non-ANSI timestamp gets no offset.